Code that uses the shared global state object keeps downcasting `gv` to `GlobalVariable` just to reach `objAppData` and `objPromoMgr`. In the main screen this happens on the first-in hint, the card count for the page slider, the "more apps" menu check and the rate dialog. The casts are noisy, repeated across several classes, and would fail at runtime if `gv` ever held another subclass. Callers should reach these members straight from `gv`, with behaviour unchanged and the now-unused import gone.

Today `Main` reaches the app data and promo manager through explicit downcasts of `gv`. `((GlobalVariable) gv).objAppData.getTotalCardsCount(null)` sizes `sbPages`. `((GlobalVariable) gv).objPromoMgr.isShowMoreAppsButton()` decides whether `MoreApps` stays in `MenuItemsVisibleSet`. `DoMHouseClick` and the visual-memory hint each copy `gv` into a local `gv2` before use. These casts are only needed if the declared type of `gv` lacks those members. The same pattern sat in `Game_Play` and in the `Promo_Manager` quiz-ad checks, so the need was common to all of them.

Other places where `gv` is used in the same way (`Game_Play`, `Promo_Manager`) now read `gv.objAppData` without a cast. So the declared type of `gv` probably exposes `objAppData` and `objPromoMgr` directly, and I only have to drop the casts here. I could instead keep a typed local field in each activity, but that spreads the same workaround around. Reading the members off `gv` is simpler and keeps one source of truth. Once nothing refers to `GlobalVariable`, its import in `Main` goes away. I still need to check that `gv` is declared with the widened type in `MyAppCompatActivity` and that no other class keeps a stale cast.

Nothing else should change. The slider still gets `gCount - 1` as its max, because progress is a zero-based index. `setFirstInVMHint(true)` still fires only when `GetVMCardFinishCount() > 0`. The menu and rate-dialog paths call the same methods on the same object. A test should confirm that the slider maximum equals the total card count minus one, that the hint flag is set after one finished card, and that `MoreApps` is hidden when the promo manager says so.